In CounterJobsTest, the openTile helper signs in and opens a home tile right away, before the home screen has received its answers. The tiles' screens read the country currencies that the home screen stores, so tests can open a screen with no currency data and fail intermittently. Tiles should only be opened once the home screen has its answers.

Today openTile in CounterJobsTest finds the HomeScreenFragment with child(tab(activity, HomeTabFragment.class, 0), HomeScreenFragment.class). It then calls home.openHomeItem on the UI thread at once. Nothing waits for the home's requests to finish, and nothing checks that SessionManager holds a country currency. The tile screens read that currency, so the test probably races the network answers. LoanTesting.openLoan already patched the race locally with an awaitRequests call before tapping, and AppTesting.openTile has the same gap.

I'd rather not add a third copy of the wait. I'm putting one helper in AppTesting, answeredHome. It finds the fragment, waits until getCountryCurrency() is non-null, then awaits the remaining requests. CounterJobsTest, LoanTesting and AppTesting.openTile all call it. LoanTesting's separate awaitRequests then becomes redundant.

After the change, the child and tab static imports are unused in this file, so they go.

The existing tests should show that tiles open reliably, with the currency already set before openHomeItem runs.